The shared sprite fields in GameWorld are named after unrelated things. `iconImage` is really the explosion sheet and `backgroundImage` is a small puff. That makes the shot and enemy drawing code misleading. Rename them to describe what each image actually shows, with no change in what is drawn.

Shot's draw path picks an image by level. At level 3 it draws a frame-strip centred on the shot using `GameWorld.iconImage`. Otherwise it stamps `GameWorld.backgroundImage` three times at small offsets around the position. `iconImage` is slot 10, the same image Explosion uses as its sprite. `backgroundImage` is slot 16, which other code also hands out as a crosshair and uses for enemy debris. So the names hide what the code is doing.

I am renaming the fields in GameWorld rather than adding new aliases, so no second name lingers. That means every reader has to move together. Shot switches to `explosionImage` and `puffImage`. Enemy's hit and debris drawing, Player's flash, and the slot assignments in GameWorld change with it. The `images` indices, draw anchors and offsets stay exactly the same, so rendering should be identical. The compiler catches any missed reference. A render check of a level-3 shot and a lower-level shot should show the same frames as before.